Preference keys and cache file names such as "sys_channelclass_time", "sys_channel_class.txt" and "is_update_tag" are typed as raw strings at each call site in the service, HTTP helper and tools code. A typo silently splits data between readers and writers. Every call site should reference one shared definition per key.

In RalrebexService, the channel-class sync writes its timestamp under the literal "sys_channelclass_time" and writes the list to "sys_channel_class.txt". Tools.syncChannelClass reads those same two strings back to decide whether to refetch. The user-subscription path stamps "is_update_tag". Nothing ties a writer to its reader except matching spelling. A mismatch would compile cleanly, but the reader would then always see an empty preference, or a different file, and would refetch every time or never.

I will move each key into a named constant on Store, since that class already owns setPreference and writeToFile. I am not using a separate keys class or resource strings. The constants must keep exactly the current string values so data already saved on devices still resolves. For "is_update_tag" I will use Store.USER_IS_TAG. The same sweep covers HttpHelper ("UseLogin", "UserID", "is_selected_channel", "is_read_new_required") and Tools (the channel and setting keys). A test should check that each constant equals its old literal and that a value written through the service can be read back by Tools.syncChannelClass.